The helper class under app.util that turns seek-bar progress into levels and back, and turns null names into empty text, is called Closeables. The name suggests stream-closing code, so readers of the thermostat arc and slider code get misled. It needs a name that says what it does.

Right now ThermostatArcListener.setPointFor maps arc progress to a set point in hundredths of a degree. It does this through Closeables.levelForProgress, over TemperatureControlFragment.TEMPERATURE_RANGE. The same class also supplies progressForLevel for the light and fan sliders and orEmpty for appliance names in the adapter and observer. None of that has to do with closing resources, so the name hides what the class does. I'm renaming the class to Conversions rather than splitting it, because every member is a small value conversion. Alongside that, BoolUtils, which holds isTrue and setStartDrawable, becomes UiUtils.

Behaviour stays identical. Only imports and call sites change: this listener, SeekBarProgressHandler, ApplianceUserAdapter, ApplianceObserver and MiscControlsObserver. Any other references in the project still need a look. The existing tests for levelForProgress and progressForLevel should still pass under the new name, including the round trip from progress to level and back to progress.